The item menu action still uses the old callback, command and string-helper names, while the rest of the codebase is moving to a single naming set for menu actions, menu buttons and localized text. Bring this menu in line so the project builds consistently and readers see one vocabulary. The menu must look and behave exactly as it does today.

ItemMenuAction implements Callback and its run() builds the item menu from Command2 entries whose labels come from Strings helpers, except for one hard-coded label. There is an extend entry, a check entry, and a toggle entry whose label depends on deck.useCurrent. When deck.equipList is not empty, it adds a "Gia hạn" entry first if the selected item's expiry is 0, and then the extend entry. The related classes are being renamed together: Callback becomes Action (with run() as the single method name, replacing execute() and perform() elsewhere), Command2 becomes Button, and Strings becomes Text. If this file keeps the old names, it will probably stop compiling once the old types are gone.

This is a rename only. I keep the helper methods (extendLabel, checkLabel, modeOffLabel, modeOnLabel), the ordering of entries, the expiry check and the hard-coded label as they are, so the menu contents do not change. This class's method is already called run(), so it needs no method rename. A test should check that the menu entries and their order stay the same for an empty equip list, an item with expiry 0, and an item with a nonzero expiry, with the mode label following useCurrent.